The cashier goods screen, like several other list screens, calls its pull-to-refresh layout and its RxJava schedulers through short, unclear names: C, D, A, l, r and n on the refresh layout, listener types b and d_2, a parameter type j, and schedulers reached as io.reactivex.a0.a.c() and io.reactivex.android.b.a.a(). Nobody can tell what these calls do without tracing them, and they are fragile against the published SmartRefreshLayout and RxJava APIs. I want these screens to use the libraries' public, documented names. Behaviour must not change: refresh, load-more, paging and error recovery work exactly as they do now.

Right now CashierGoodsFragment sets up its SmartRefreshLayout by passing one anonymous listener to C and one to D. The first is a b whose f method calls loadGoods(++pageIndex, categoryId). The second is a d_2 whose b method resets pageIndex to 1, clears goodsList and loads the first page. It then calls A(true) and l(). In the load callbacks, page 1 ends with r() and any later page ends with n(). Both loadGoods and loadCategories subscribe on io.reactivex.a0.a.c() and observe on io.reactivex.android.b.a.a(). The behaviour is sound. The problem is that none of these names says what it does, so every reader has to work the mapping out again.

I can infer the mapping from how each call is used. C takes the listener that pages forward, so it is setOnLoadMoreListener, with OnLoadMoreListener.onLoadMore. D takes the listener that restarts from page 1, so it is setOnRefreshListener, with OnRefreshListener.onRefresh. The parameter type j is the RefreshLayout interface in the api package. A(true) enables load-more, which is setEnableLoadMore(true). l() starts the first load, which is autoRefresh(). r() runs on the page-1 branch, so it is finishRefresh(), and n() runs on the other branch, so it is finishLoadMore(). For the schedulers, the call placed in subscribeOn is Schedulers.io() and the one placed in observeOn is AndroidSchedulers.mainThread(). The main-thread reading fits other code in the project, which already uses AndroidSchedulers.mainThread() next to a0.a.c().

I could keep the short names and add comments, or wrap them in a small helper. Either choice would still tie the code to names the libraries do not document, and the comments could drift out of date. Calling the real API directly is the smallest change that removes the confusion, so I am replacing the calls in place. I am also swapping the j import for RefreshLayout, and I am writing the listener and scheduler classes fully qualified, the way the existing code already qualifies them.

This is a rename only, so the control flow must stay exactly as it is. The pre-increment in onLoadMore stays. The error path still steps pageIndex back after a failed next-page request. The page-1 versus later-page branch still decides between finishRefresh and finishLoadMore, in both onHttpError and onSuccess. The refresh listener still clears goodsList before reloading. The one thing to check is that autoRefresh really fires onRefresh, as the old l() evidently did, because the first page depends on it.

The same pattern appears in SaleOrderListFragment, PutLibraryMenuActivity and GoodsMultiFragment, and probably in other screens. They all need the same replacements so the codebase does not end up half-converted. GoodsMultiFragment also moves its loader import to util.http.PhotoLoader, matching this file. After the edits I should search the project for any remaining a0.a.c(), b.a.a(), layout.a.j and layout.b usages.

A test, or at least a manual pass, should confirm four things. Opening the screen triggers exactly one page-1 load, and the refresh spinner closes. Pull-to-refresh clears the list and reloads page 1. Load-more requests page 2, then 3, and calls finishLoadMore. A failed load-more leaves pageIndex where it was, so the next attempt asks for the same page. Network work should run off the main thread, while the toasts and adapter updates run on it.